Much of our Swing view layer is full of casts that add nothing, such as wrapping a JList in a cast to Component before calling setBackground, or a JScrollPane in a cast to JComponent before calling setBorder. Each of these variables already has the type being cast to. The casts make simple setup code hard to read, hide what is actually being configured, and keep imports alive that nothing else needs. Please remove these pointless casts and the imports they leave unused in the choice popup and the similar window and frame classes. Behaviour must not change at all.

In the popup class, configureList, configureScroller and initialise call ordinary Swing setters through casts. The field list is a JList, yet it is cast to Component for setBackground and setForeground and to JComponent for setBorder and setRequestFocusEnabled. The scroller, a JScrollPane, and its vertical scroll bar get the same treatment. cellRenderer is cast to JLabel just to call setFont. Every one of these is an upcast, or a cast to a type the field already has, so each call dispatches exactly as it would without the cast. The casts are noise, and they are the only reason the file imports JComponent, JLabel and java.awt.Component.

I am going to delete the casts and call the methods on the fields directly, then drop those three imports. I will keep JList and JScrollPane, because the fields still use them. I briefly thought about going the other way and giving the fields wider declared types, so that the casts would at least mean something. That gets it backwards. The code needs the JList-specific calls such as setCellRenderer, setVisibleRowCount and addListSelectionListener, so the narrow types are the right ones. The casts are what has to go. The same cleanup applies to the other classes that change along with this one: the checkbox and table-column model windows, with their Component, Container, JComponent, JTextComponent and AbstractButton casts around setName, setLayout, add and setBounds, and the workspace frame's casts of this to JFrame and of contentPane to JComponent.

The main thing to check is that removing a cast never changes which overload the compiler picks. Upcasts only narrow the set of methods visible at compile time. If a subclass declared a more specific overload, calls such as setBorder(null) or add(component, name) could resolve differently once the cast is gone. I need to confirm this for each receiver. For cellRenderer, the field's declared type, probably MaskCellRenderer, has to expose setFont without the JLabel cast. Setters like setFont and setBackground exist well up the hierarchy, so this should compile, but I still need to check. configureList calls setRequestFocusEnabled(false) twice. Removing the casts keeps both calls, and I will not reorder or merge anything, so the sequence of state changes stays exactly the same.

Other files in the project probably contain the same pattern, and they should get the same pass. Each changed file needs its now-unused imports removed so that warnings stay clean. Nothing outside these classes should need to change, because no method signatures or field types change.

Since the change is meant to alter no behaviour, a test should pin down what the popup produces. After initialise is called with a given font, foreground, background and list of entries, the list should report the given foreground and background, and the renderer should hold the given font. The visible row count should be the smaller of the entry count and 14, so 20 entries give 14 rows and 5 entries give 5. After configuration, the scroller and its vertical scroll bar should have request-focus disabled, the scroller should not be focusable, and the scroller and list should have no border. For the model windows, checking that each child component is added to the centre panel under its own name would be enough.